The live guardian screen calls library methods under short, opaque names: `P(...)` to open dialogs and `q0(...)` to attach lifecycle binding to requests. The same pattern appears in the rank, live, guard-pay, nickname and bind-mobile screens, along with `v1`, `X1`, `Y1` and `c_2.f().q(...)`. No reader can tell what these calls do without digging into the library, which makes the lifecycle handling hard to review and risky to change. These calls should use the real, readable library names, with behaviour left exactly as it is today.

In this fragment, tapping a guardian item builds a `LiveUserDialogFragment` and calls `P(getChildFragmentManager(), null)` on it. `showPayDialog` and `showGuardDialog` do the same with their own tags. Given those arguments, a fragment manager and a tag string, `P` is the dialog-fragment `show` call. The two network calls, `loadGuardians` through `ShowApi.fetchShowDetail(map, 2110)` and `sendSummon` through `LiveApi.fetchRoomBackground(map, 2381)`, pass `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into `q0`. Handing an RxLifecycle transformer to a single-argument operator matches the usual `compose`. The code comment on `loadGuardians` already says its binding stops callbacks once the view is gone, and it describes `compose` semantics. Nothing here is a logic bug. The problem is that the names hide the intent.

I prefer renaming call sites to the real API over adding wrapper helpers or comments. Wrappers would add another layer to read, and the public names `show` and `compose` already say what happens. The other screens follow the same mapping: `v1` becomes `delay`, `X1` and `Y1` become `doOnSubscribe` and `doOnTerminate`, and `c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`, which also means swapping its import. I have to keep every argument identical. That covers the request codes, the tags, `null` versus `getClass().getSimpleName()`, and `DESTROY_VIEW` versus `STOP` or `DESTROY`, so the lifetimes stay the same. I still need to check that `BaseDialogFragment` and `RoomGuardPayDialog` expose `show(FragmentManager, String)` and that the project compiles against the named library symbols.

Behaviour should not change, so the check is mostly that the project builds. A useful test would confirm that a guardian-list response arriving after `DESTROY_VIEW` is not delivered to the observer, and that tapping an item still shows the user dialog in the child fragment manager.